The visibility check in ImageShow stores its horizontal and vertical results in booleans named withinRange and withinRange2. These names do not say which axis each one covers. The same check in TextField and ClickButton uses names that are just as vague, or vaguer. I want clearer, consistent names so the culling logic is easier to read and maintain. Behaviour must not change.

In ImageShow the draw path computes two booleans. withinRange holds the horizontal overlap test: mX must lie between displayX - objectWidth and ddX, and mmX between displayX and ddX + objectWidth. withinRange2 holds the matching vertical test on mY and mmY. The image is drawn only when both are true. The comment above explains the horizontal case, but the "2" suffix hides the fact that the second boolean is the Y axis. TextField repeats this pattern with the same names, and ClickButton calls them b1 and b2.

I'll rename the pair to withinRangeX and withinRangeY and update the if that combines them. I'll use the same names in TextField and ClickButton so the three components read the same way. This is a pure rename. The comparisons and the inclusive edges stay exactly as they are, so a component that only touches the panel edge still passes. An existing rendering or culling test should pass unchanged. I should also check whether anything else in the project refers to these local names, though as method locals they probably don't leak out.